When someone registers a new account, whether through the email-code flow or through direct registration, the app stores the session, but it never fetches that account's profile. The profile data stays empty or stale until something else triggers a refresh. Right after a successful registration, the app should pull the new account's profile from the server, the same way it would for a signed-in user, so the UI shows correct account details straight away.

At present the email-code registration path sends two config register calls, then send-code, then auth register, and stops. The direct path sends only two requests. Once the register response is stored in the session manager, the access token is available ("acc-1" in the direct case), but nothing follows it up with a profile request, so the new account's profile is never synced. The fix belongs in the shared register success handling, so that both flows issue one authenticated request to /api/v1/auth/profile after the session is saved. Adding it to each flow separately would let them drift apart. The request must go out after the token is stored, or it would be sent unauthenticated. I still need to decide whether a failure of the profile fetch should surface as an auth error. Probably it should not, because the account already exists and the session is valid.

In the tests, the email-flow sequence gains a fifth path, the profile call, at the end. The direct flow expects three requests instead of two. The register request stays at the same index in both flows, and success is still confirmed with no error message. DeviceKeyStore.install becomes public, which suggests other test classes need to install the fake AndroidKeyStore too. Those likely live in another package.